The feed list binding class holds the screen's views and exposes the root, but it gives callers no way to create it. There is no way to inflate the feed_list layout into it, and no way to wrap an already-inflated view. Screens that use this layout, probably the notifications screen among them, cannot get a binding the usual way. Callers should be able to call the standard inflate(inflater, parent, attachToParent) and bind(view) entry points that other view bindings offer. If a required child view is missing, the error should name which one.

Right now FeedListBinding implements ViewBinding. It stores a ConstraintLayout root plus the child views: the back button, a nested login call-to-action binding, the generic error view, a GlobalRecyclerView, a progress bar, a SwipeRefreshLayout, a RelativeLayout and a bold text view. getRoot returns the root layout. Nothing in the class can actually build an instance from a layout. Code that expects the usual binding API, such as reading binding.pullToRefresh or binding.notificationRecycleView in a fragment, has nothing to call to get the binding in the first place.

I'll add the two standard static factories. inflate inflates R.layout.feed_list with attachToRoot set to false. It then adds the root to the parent itself only when attachToParent is true, and hands the view to bind. bind looks up each child with ViewBindings.findChildViewById, using the id constants from com.android.zero.R. For createAccountView it wraps the found view with LoginCtaBinding.bind, so the nested binding is typed. It casts the root to ConstraintLayout and calls the existing constructor. I need to check that the argument order matches that constructor exactly, because a wrong order could swap two fields whose types happen to fit. I'd rather use a labeled block that breaks out on the first null, with the current id held in a local, than chain requireViewById calls or let null fields through. That keeps one failure path, which resolves the id to its resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. It also matches how other bindings in the project probably look. I need imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the R class.

There are edge cases. parent is nullable, but if attachToParent is true with a null parent, parent.addView throws, so callers must pass a parent when they ask for attachment. bind also assumes the root really is a ConstraintLayout. A layout with a different root type would fail with a ClassCastException instead of the missing-id message. Since LoginCtaBinding.bind runs on the nested view, a missing child inside the login call-to-action fails from that class, not from this one.

A test should inflate the layout and check that every field is non-null and that getRoot is the inflated ConstraintLayout. It should check that passing attachToParent true makes the root a child of the parent, and that false leaves it detached. It should also call bind on a view that lacks one of the ids and check that the exception message contains that id's resource name.